On the advanced settings screen for the ShineWilan X2 datalogger, the wifi tab and the server tab overwrite each other's address. Whichever response is parsed last decides what both tabs show. The wifi tab should show the datalogger's own local IP, and the server tab should keep showing the remote server address, each independent of the other.

Today the response parser writes parameter 14 into remoteUrl, the same field that parameter 19 fills. Both showWifi and showServer read remoteUrl, so the last of the two reads wins on both tabs. Parameter 14 is really the local IP. It belongs to the wifi tab and is what setRouter compares against. The clean fix is to give it its own field, localIp, assign it in case 14, and pass localIp to showWifi in the wifi branch. remoteUrl then stays the server value only. I could instead reorder the reads or re-query per tab, but that only hides the field sharing.

I still need to declare localIp and check setRouter, which probably compares against remoteUrl today and should use localIp. A test should read 14 then 19, and 19 then 14, and confirm the wifi tab shows the parameter 14 value and the server tab shows the parameter 19 value in both orders.